The class that lazily turns a VorbisStream into a RawSound is still called LazyModelLoader, although it builds sounds, not models. Code that queues MIDI patch frames, locks samples, or reads the shared archive for overlay definitions reads as if it handles 3D models. I want the class to have a name that says it holds a lazily decoded sound, with behaviour unchanged.

Today LazyModelLoader wraps a CacheSlot built from either a VorbisStream or a ready RawSound. lockedModelFrom and resolveModelFor both return a RawSound, and MidiPlaybackStream iterates patch.loadedFrames as LazyModelLoader instances. The name sends readers the wrong way. I'll rename the class to LazySound, including its constructors and the static helpers' parameter types. Every reference has to follow: SampleLoadRequest's constructor and owner field, MessageType.tryLockEntry, the casts in MidiPlaybackStream, and the static members other classes reach through the class name. Those are sharedContext in OverlayDefinition's setArchive, setArchiveSource and the two lookups, plus CharacterHolder; instanceCount in MapLocation and StatusBlock; addLocation and removeLocation in CollisionMap, HitsplatLoader and PacketDispatcher; and lockedModelFrom in MidiPlaybackStream and resolveModelFor in MessageType.

I keep this a pure rename. Method names like resolveModelFor and the "model" wording in comments stay for now, and the unrelated statics stay where they are, so nothing moves and risk stays low. A full build should catch any missed reference. A test should confirm that OverlayDefinition lookup still loads archive 4 through the context set by setArchive, and still caches a default object when an id has no data.